The message list handler finishes load-more on the refresh layout through the unclear short names j() and h(), and its doc comment repeats those names. Readers can't tell what happens to the footer on later pages. It should read as the named SmartRefreshLayout calls, with behaviour unchanged.

In MessageListHandler.invoke, an endId of "0" clears the messages first. On other pages, an empty result calls refreshLayout.j() and a non-empty one calls refreshLayout.h(), and the result is then appended. From how these are used, j() probably ends load-more and marks that there is no more data, and h() probably just ends load-more. I plan to switch to finishLoadMoreWithNoMoreData() and finishLoadMore(). TaskListHandler and MessageRefreshListener use the same pattern and are getting the same renames, so the three should stay consistent. I still need to confirm that these method names exist on the SmartRefreshLayout version in use.

The branching stays as it is. A first page never calls either finish method, and the empty-view check after appending is untouched. I'll update the doc comment so it describes the behaviour instead of naming j() and h(). A test should pin the mapping: a later page with an empty list ends with no more data, and a non-empty later page ends load-more normally.